The cookie-based sign-in task still calls the old authenticator API: the cookie request class with its authorize call, the account result type with accountName and token.value, and the generic result-bundle helper. The authenticator package has since been renamed around login-style classes with a login field and an authToken carrying token and uid. The task no longer matches the library it depends on. It needs to follow the current API while behaving the same: add the account on success, return the name and type bundle, and report failures as before.

Today CookieAuthTask builds a CookieAuthRequest from CookieAuthParams and calls authorize(login, cookie). On success it reads accountName, token.value and token.uid from an AccountResult. It creates an ExtendedAccount with type "login" and the config's affinity, then adds it through a fresh AccountManagerFactory manager. It returns a bundle holding authAccount and accountType. On failure it hands the result to AuthenticatorUiUtils.createResultBundle. The surrounding authenticator package now exposes CookieLogin with a login method, an AuthResult with login and authToken.token/authToken.uid, and per-kind bundle helpers. Sibling tasks such as the credentials and subscription tasks already use oauthResultBundle for their failure paths.

I'll move this task onto the same names rather than keep a compatibility shim. The other tasks are switching in the same sweep, so a shim would only hold on to the old vocabulary. One trap: the new login method takes (cookie, login), the reverse of authorize(login, cookie). Passing the arguments in the old order would quietly send the login as the cookie, so I have to swap them deliberately. For the failure path I use oauthResultBundle, as the subscription task does. I should probably confirm it accepts an AuthResult and produces the same error keys the caller expects.

Nothing else in the flow changes: the "login" account type, affinity, the factory-created manager, and the two bundle keys stay as they are. A test should feed a cookie and login and check that both reach the request in the right slots. It should also check that success adds the account with the returned login, token and uid, and that a failure yields the error bundle.